Adding a card fails to tokenize in normal use. When the tokenize call succeeds, the presenter treats it as a failure and retries. The card token is read only from the failure path, so a good response burns retries and a failed one can be taken as a token. Tokenizing should take a non-empty success body as the token and retry on failures and on empty bodies. Separately, the card kit presenters and screens should look up strings, layouts, ids and images through the module's standard Android resources, and every analytics post should go through one consistently named helper.

Right now `tokenizeWithRetry` hands `repository.tokenizeCard` a `SimpleCallback` whose two overrides are swapped. The `onFailure(String body)` override holds the real logic: an empty body recurses with `retries - 1`, and anything else is used as the card token. The `onSuccess` override does nothing but retry. So a successful tokenize response costs a retry and never yields a token. A failure carrying any text is taken as the token. Even the Javadoc above the method describes this inverted contract, which suggests it was written to match the code rather than the intended behaviour.

The fix is to swap the override names, not to reshape the callback. The body logic is already right for a success path, including the comment that an empty token is retried like a failure. Renaming the methods puts it under `onSuccess` and leaves the retry-only body under `onFailure`. I'll update the Javadoc in the same pass so that each `onFailure` call and each empty `onSuccess` body costs one retry, and a non-empty `onSuccess` body ends the retries. The exhaustion branch stays as it is. It logs the Answers custom event, calls `openUrl` on the view when it is still attached, and posts a result with code 410 and the generic error string to `liveDataAddCard`.

The second need is resource access. This presenter reaches into `Resources2.StringIds` for `something_went_wrong_generic` and into `Resources2.Titles` for `zomato_card_default`. The edit presenter and the add-card activity use `Resources2` the same way for strings, layouts and view ids. I'm switching all of them to the module's `R` class. Here that means importing `com.library.zomato.zcardkit.R` and using `R.string.something_went_wrong_generic` in both exhaustion calls. The default title becomes `R.drawable.zomato_card_default`. It is passed to `setTitleResId`, so I still need to check that this method is meant to take a drawable id and not a string. The other callers of `Resources2` across the project need a look too, since it may be removable once nothing references it.

The third piece is the analytics helper. This file calls `GsonHelper.Companion.trackEvent`, with code 1400 after card info loads and 1500 on each retry, with `", Retry Count: "` appended. `RecacheFragment` posts 300, 400, 500 and a clearing null through `setLiveDataValue`. Having two names for the same live-data post is confusing, so both become `trackAnalytics`. `GsonHelper` itself has to expose that single method, and it must accept a null code, because the recache detach path clears the value that way. The codes and messages stay the same.

A test should drive `tokenizeWithRetry` against a fake repository. A non-empty `onSuccess` body should stop recursion and be used as the token. An empty `onSuccess` body and any `onFailure` should each make exactly one further attempt with one fewer retry. When retries run out, `liveDataAddCard` should receive a 410 result with the generic error string. For analytics, the add-card live data should receive 1400 once, and 1500 with the `Retry Count:` suffix on each card-info retry. The recache live data should still get null on detach.